The playlist serializer still gets KSerializer, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer from the unclear packages s50, u50, v50 and w50. It should use the standard kotlinx.serialization types, matching the other serializers being moved over, so every serializer shares one consistent API.

Right now this playlist serializer already imports Encoder and the nullable builtin from kotlinx.serialization. The core types it implements and consumes still come from s50, u50, v50 and w50, though. Those are KSerializer, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer. Sibling serializers in app.navigation5, app.login, content, garremex, app.serialization.config and api.serializers are being switched to kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.CompositeDecoder and Decoder, and kotlinx.serialization.internal.GeneratedSerializer. I want this file to match them.

In this file I only swap those five imports. I keep UnknownFieldException, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer on their current s50 and w50 imports, since most of the other files still use those too. Some siblings also change a serialize parameter from e_2 to Encoder. I need to check whether anything here still refers to e_2, but since Encoder is already imported, probably nothing does. The file then needs to compile and to type-check against the kotlinx interfaces. A round-trip encode and decode test would confirm that the behaviour is unchanged.